In the chat screen, sending a message attaches every uid in the mention set whenever the text contains any "@" at all. A user who mentions someone and then deletes that mention still notifies them. Only people whose mention is still in the draft should be sent as mentioned.

At the moment sendText builds atUids by filtering mentionedUidSet with a predicate that ignores the uid and only checks whether the trimmed text contains "@". Any stray "@", such as an email address or one leftover mention, keeps every uid ever added. Deleted mentions still go out. I want each uid tested on its own: it stays only if the draft still holds the "@label" that MentionSenderAction probably inserted for it. That label is the sender's name, or the uid when the name is blank, trimmed and with a leading "@" removed.

I recover the label from the loaded messages by matching senderUid, so no new state is needed beside the set. A uid can have several messages with differing names, so any match counts. If none of that sender's messages are loaded anymore, I can't rebuild the label, and I keep the uid instead of dropping a mention the user probably still means. Tests should cover a deleted mention being dropped, a kept mention surviving, blank-name users matching by uid, and unloaded senders being retained.